Several identifiers in the content screens and shared utilities are misspelled, such as the per-screen initialisation method spelled "Frist", the animation duration constant spelled "EFECT", the transition check spelled "Transisition", and a fragment field spelled "fagment". In the search screen a local also uses a throwaway-style name. These names make the code hard to search and read, and they spread as new code copies them. The spellings should be corrected wherever they are referenced. Behaviour must not change, and that includes the value of the intent extra that tells whether a screen was started with a transition.

In the search activity's setup, the search bar view is fetched into a local called searchbar_temp. The code hands it to the fragment through setSearchBar, looks up its lb_search_bar_items container and speech orb, and restyles them only when the container exists. At the end of setup the activity calls initFrist(). That method zeroes the alpha of the footer and centre layer and puts the outer layers where onFadeOut leaves them, so the first onFadeIn animates them into view. The fade-in and fade-out paths call f2fUtils.runLayoutAnim with f2fUtils.TIME_EFECT as the duration. None of these names is wrong in function. They are just misspelled or vague.

The cause is plain typos that were copied from file to file. The same initFrist name exists in the browse and details activities. TIME_EFECT is defined once in f2fUtils as 500 and is used wherever layouts animate. isStartFromTransisition and the TRANSISTION_ENABLE constant live in f2fUtils too. Fixing only this file is not enough, because the constant and the helper are shared. Renaming them in f2fUtils breaks every caller until each one is updated. So the browse activity (which also carries m_fagment_list_row), the details activity and the utility class all change together. Other callers may exist elsewhere in the project, and I still need to search for every use of the old names before calling this done.

I rename rather than add aliases. Keeping a deprecated TIME_EFECT next to TIME_EFFECT, or a forwarding isStartFromTransisition, would leave the bad spelling around for new code to pick up. These are internal static members with no outside consumers that I know of, so a clean rename is the simpler option. For the search bar local, searchBar follows the camelCase used in the local names around it, such as relativeLayout. I leave search_orb as it is, since that name is readable and outside what I want to touch.

One detail is the value of the intent extra. I rename the constant to TRANSITION_ENABLE but keep its string value as "TRANSISTION_ENABLE". The extra is put by setTransitionEnable and read by isStartFromTransition. If anything else writes or reads the key by its literal string, or if an intent built by older code is still pending, changing the value would quietly turn transition starts into non-transition starts. That would change which branch the browse and details activities take. Keeping the value makes the rename a compile-time-only change. The duration stays 500, and the Javadoc in f2fUtils that mentions TIME_EFECT gets the new name so the comment matches.

The details activity has one rename that is more than spelling: ActiveCheatCodePleaseRemove becomes RequestActivatedFocus on the group button. It is called from the same two focus listeners as before. I have to make sure the method is renamed where it is declared, and that the two focus listeners in the details activity still make the same call under the new name.

For verification, the build compiling is the main check, because any missed reference fails it. Behaviourally, a test should confirm that setTransitionEnable followed by isStartFromTransition on the same intent still returns true. It should also confirm that an intent carrying the literal "TRANSISTION_ENABLE" extra is still recognised, and that an intent without the extra, or a null activity, returns false. On the search screen, a manual check should show the first fade-in still running after setup, with the top and bottom layers animating over the same duration.